The picture tests and the comment tests each carry their own private copies of helpers that the article-page tests already have: one fetches a channel's news list from the stub server, the other polls a condition while idling the main looper. These copies can drift apart, and any fix to one has to be repeated by hand in the others. The test classes should share one version of each helper, with no change in what the tests check.

In PicturesTest, channel(name) builds a NewsListTask with the application, "0", the channel name, null and 0, casts it to BaseNetTask and starts it with an HttpCallback that stores the result. It then waits for that result and returns the data from an unchecked cast to Result<List<Info>>. The gallery test uses it to find a "recommend" item with at least three pipe-separated image URLs. CommentsTest has its own waitFor. It tries the condition up to 500 times, sleeping 10 ms and idling the main looper between tries, then asserts the condition. ArticlePagesTest probably has the same two helpers, so these copies only repeat it.

I plan to call ArticlePagesTest.channel from PicturesTest and to import ArticlePagesTest.waitFor statically in CommentsTest. I could move both into a new shared utility class instead, but the article-page tests already hold these helpers, and pointing at them avoids creating another file. For this to compile, channel and waitFor in ArticlePagesTest must be static and visible within the package. I still need to check that they are not private there. I also need to confirm their behaviour matches the copies I am deleting, in particular the 500-try limit and the final assert.

After that I can drop the imports that only the deleted code used: Result, HttpCallback, BaseNetTask, NewsListTask and List in PicturesTest, and Looper and Callable in CommentsTest. PicturesTest keeps its own private waitFor for now, so its Callable import stays. I will leave RuntimeEnvironment alone until I check whether anything else in the file still uses it. No new test is needed. The gallery, save-image and comment tests should pass unchanged, and that shows the shared helpers behave like the deleted ones.